The batch-copy code for module functions misspells a local StringBuilder as "builer". This also happens in the module function settings bean. The typo makes the code harder to read and to search. It should be spelled correctly everywhere, with no change in behaviour.

In ModuleFuncBatchCopyBean, a single StringBuilder variable named "builer" is used twice. The first time it joins the function names, ending with "Visit", using ";" separators. The result goes into the "functions" query param. The variable is then reassigned to a fresh builder, which joins the target role ids into "targetRoleIds". ModuleFuncSettingBean repeats the misspelling in showBatchCopyDialog when it builds the "menus" dialog param from checkNodes.

The fix is a pure rename to "builder" in both places. I'm keeping it a rename rather than switching to String.join or a joining collector. That keeps the change mechanical and leaves the separator and first-element handling exactly as it is. Every reference in each method has to be updated, including the reassignment in the batch-copy bean, or it won't compile. Nothing outside the methods sees the name, so there is no wider impact. Other files may carry the same typo and probably need a look. A test only needs to confirm that the query params and dialog params are still semicolon-joined strings with no leading separator.